The Builders helper class only gives screen code a way to reach kotlinx.coroutines' launch and the stdlib collection toArray. The new VPN screens need more than that. The "Мимо VPN" app list has to show its rows in a lazily laid-out column, and some screens need work that restarts whenever a key value changes. Screen code should be able to reach Compose's LaunchedEffect and LazyColumn through the same kind of thin helpers it already uses for launch. That keeps the calls short and passes the current composer along.

Today Builders has two helpers. The launch helper falls back to EmptyCoroutineContext when the defaults bit is set or the context is null, and otherwise forwards to BuildersKt.launch with CoroutineStart.DEFAULT. The toArray helper wraps the collection conversion. Nothing in it reaches Compose. The new screen classes need it to: SearchListLambda acts as LazyColumn content by calling LazyListScope.items. So Builders has to grow Compose entry points in the same style.

For LaunchedEffect I take the composer wrapper, the block and a single key, and call EffectsKt.LaunchedEffect with composer.real and a changed value of 0. The effect then restarts only when the key changes. The LazyColumn helper keeps a wide signature so that call sites can pass every slot. It forwards only the modifier, the content lambda, composer.real and the caller's changed flags. State, padding, reverseLayout, arrangement, alignment and fling behaviour go through as null or false, userScrollEnabled goes through as false, and the default mask is 0x1fe. I could have forwarded each parameter instead, but current callers want the defaults. Relying on the mask keeps the compiler-level defaults in charge of which values actually apply.

The risky part is that mask. Each bit has to line up with a parameter position in the Compose version in use, and that still needs checking against the library. Otherwise a null passed through could be used as a real value. That matters most for userScrollEnabled, which is passed as false. A test should render the bypass list and confirm it shows every app and still scrolls. It should also check that a LaunchedEffect fires again when its key changes, and not on plain recomposition.